The Robolectric screen tests each re-implement the same chores by hand. They open the app's start screen, build the intent for a menu tab, read an alert's text, wait for a view to appear, and cast views to TextView to read labels. Each test does this slightly differently, so they repeat boilerplate and are fragile. The harness should offer these steps once, so that the coupon and member tests state what the user does and sees in a few readable lines and stay consistent with each other.

Today the coupon list test builds its tab intent with tab(Coupon05Activity.class, "Coupons"). That repeats the activity class it already passes to start(). It reads alert text through message() and waits for the result card through shown(). It reads the card's name and expiry by casting findViewById results to TextView. The sibling member and coupon-detail tests do the same, and some also start SplashActivity by hand and take its next started intent. So the same steps are copied across files with small differences.

I am moving these steps into the shared AppHarness. A tab is looked up by its title alone, and the harness works out the target. Reading an alert becomes alertMessage(), which waits for a showing non-progress dialog, dismisses it and returns its message. Dismissing matters: alertShown() now also requires isShowing(). Without that check, a second alert assertion in the same test could see the already-answered dialog. That is exactly the sequence in the member login test, where the missing-email alert comes before the missing-password alert. Waiting for a view becomes waitShown(), and label reads go through text(view, id). The TextView import then drops out of this test.

Other tests have to follow. Member01ActivityTest and CouponDetailActivityTest move to the same helpers, and openShop() can take a launch intent for the push case. Because tab() may now throw while it looks up the menu, member() needs throws Exception. The tests should keep pinning the same facts: four coupons for a guest, the expired message for RAIN15, the card showing "10% off any drink" and "30 Jun 2027", and two coupons after viewing the detail.